LoginTask names its third constructor argument and field "deviceId". Every caller actually passes an endpoint URL, such as the login URL or the create-account URL. Callers need comments to explain the mismatch, which is misleading. The parameter should be named for what it really carries.

Right now LoginTask keeps a final String deviceId, set in its constructor. doLogin passes it as the first argument to client.requestAccount, along with the account type, name, password, hash and email. LoginExistingDialog passes client.getLoginUrl() in that slot, and CreateAccountDialog passes client.getCreateAccountUrl(). Each of them carries a comment saying the URL goes where a device id is expected. So the value is a URL and only the name is wrong. I'll rename the field and the constructor parameter to url, update the doLogin call to match, and remove the now-pointless parts of those two caller comments.

Behaviour stays exactly the same, because the same string still reaches requestAccount in the same position. I'm leaving the constructor signature and argument order alone so the callers need no code edits, only comment edits. I should probably check whether GameServerClient.requestAccount also names its first parameter as a device id. If it does, it deserves the same rename, though that's a separate cleanup. A test only needs to confirm that each dialog's URL reaches requestAccount unchanged.